The relationship suppression code identifies task descriptor relationships (primary performer, additional performer, assisted by, external, mandatory and optional input, output) by bare integers 25 through 31. This happens in both the suppression checks and the "guid:id" relationship keys it builds. The numbers say nothing about which relationship they mean. They also silently break if the UMA model is regenerated and feature IDs shift. The same literals are scattered across the tailoring and suppression-rule code. The code should refer to the model's own feature identifiers, so it is readable and stays correct when the model changes, with no change in behaviour today.

In RelationshipSuppression, task descriptor features are handled through hard-coded feature IDs in three places. First, when an owner is suppressed, a descriptor is skipped unless the id is 31 or 30, which are the primary performer and output cases excluded by preference settings. Second, a switch on child.getFeature().getFeatureID() sets addByOutput for 30 and addByRole for 26, 25 and 31, gated by the onlyOutput/onlyPerformer flags and the per-relationship preferences. Third, several builders append the element GUID, a colon, and one of 31, 25, 26, 30, 29, 28 or 27 to form the strings collected into relationShips. A reader has to know the UMA feature ordering by heart to tell that 29 is optional input and 27 is external input.

The root problem is that these values are really EMF feature IDs of TaskDescriptor. The generated UmaPackage already exposes them as int constants: TASK_DESCRIPTOR__OUTPUT, __ASSISTED_BY, __ADDITIONALLY_PERFORMED_BY, __PERFORMED_PRIMARILY_BY, __OPTIONAL_INPUT, __MANDATORY_INPUT and __EXTERNAL_INPUT. getFeatureID() on a TaskDescriptor feature returns the class-relative ID those constants encode. So I can import UmaPackage and replace each literal with the matching constant. If the model is regenerated with new features, these places then follow automatically instead of pointing at the wrong relationship.

I could instead compare EStructuralFeature objects, for example against UmaPackage.eINSTANCE.getTaskDescriptor_Output(), or derive IDs at runtime. That doesn't fit here. Case labels need compile-time constants, and the relationship keys are plain strings containing the numeric ID, which other code probably parses or compares. The static int constants work in switch statements and produce identical strings. Rewriting the switch into if-chains over feature objects would be a larger, riskier change for no gain.

The main edge case is equivalence. This is only a pure refactor if every constant resolves to the number it replaces. I need to check in UmaPackage that ADDITIONALLY_PERFORMED_BY is 25, ASSISTED_BY is 26, EXTERNAL_INPUT is 27, MANDATORY_INPUT is 28, OPTIONAL_INPUT is 29, OUTPUT is 30 and PERFORMED_PRIMARILY_BY is 31. Otherwise the stored relationship keys and the preference exclusions would quietly change meaning. The guid:id strings must stay byte-for-byte the same, because anything that persisted or compared them expects those values. Since the constants are static final ints, the switch still compiles, and any duplicate-label mistake would be a compile error rather than a silent bug.

The same literals appear elsewhere and need the same treatment so the code base stays consistent. TailoringUtil switches on 25 to 31 to pick the TaskDescriptor list and adds 27 to 30 to a feature set. WorkProductRelSuppressionRule switches on 27 to 30 and checks fId == 30. RoleRelSuppressionRule switches on 25, 26 and 31, and its comment should no longer need to spell out the numbers. SuppressionRuleFactory switches on classifier IDs 53, 56 to 60, 65, 66, 101 and 103, which map to ACTIVITY, MILESTONE, PHASE, ITERATION, TEAM_PROFILE, ROLE_DESCRIPTOR, WORK_PRODUCT_DESCRIPTOR, TASK_DESCRIPTOR, CAPABILITY_PATTERN and DELIVERY_PROCESS. TailoringConfigItemProviderAdapterFactory compares a variability value against 5, which is VariabilityType.LOCAL_REPLACEMENT_VALUE. Each of these needs the same value check.

A test should pin the equivalence. It should assert that each TaskDescriptor feature's getFeatureID() equals the constant used. It should also build a task descriptor with one related descriptor per relationship and check that the generated relationship strings are exactly the GUID, a colon, and the expected ID. Finally, it should confirm that a suppressed owner still lets output and primary performer descriptors through while other relationships are skipped.